When a mini program package is installed or updated, the metadata the server packs with it (company, version, show type) is ignored. The stored entity does not carry the packaged version. Sharing cannot build a poster from the program's icon. Closing a freshly opened program does not show the "recently used" hint the first time. The wanted outcome is that the app treats the program as the server describes it: it records the version from the package, produces a share poster image file, and shows the recent-used hint on the first close instead of finishing right away.

Right now the update test builds a zip holding an app config and a page script. It installs the zip, then checks that the activity loads the bundle from the extracted directory. Nothing in the package says who publishes the program or which version it is. So the stored entity's version comes from somewhere else, and nothing downstream can rely on the package's own description. I want the package to carry a description.json with company, version and showType. The install path should read it and store the version on the MiniProgramEntity, so it reflects what actually got unpacked.

On the test side, I add that description file to the generated zip. After the existing bundle URL check, I assert that the stored version equals "1.0.1". Poster generation goes through ShareHelper.generatePoster, called with a null first argument. It reports back through a ShareCallback, so the test captures the path or an error marker and waits on it. Then it checks that the result is a real file; an error would fail that check. Last, calling finish() on the activity should be intercepted on the first close. The activity stays alive, and a fragment tagged RecentUsedHintDialogFragment appears.

Other files need work too. The unzip/install code has to parse description.json, and ShareHelper and its callback have to exist. WeexActivity needs to override finish so the hint shows once. Older packages without description.json probably still need to install, so parsing should tolerate its absence. The hint should probably appear only on the first close, not every time.